When the cached SVGA ad file cannot be opened or parsed, the ad group view only logs the error. Its listener never hears either that the ad showed or that there is no ad. The listener should be told there is nothing to show, so callers can fall back instead of waiting forever.

Right now the SVGA path opens resource.getCachePath() as a FileInputStream and hands a buffered stream to the SVGAParser's p method with a callback. Any exception thrown while setting this up lands in a catch block that only calls ErrorLogger.log(e). The existing comment says this outright: the listener then gets neither onAdShow nor onAdNothing. So a missing or unreadable cache file leaves the host with no signal, and it probably keeps a placeholder up or waits on a timeout.

I'll keep the logging and, after it, notify the listener when adListener isn't null. I'll log "onAdNothing" through LogManager.debug with logTag and call adListener.onLocation(data.getLocation()). Using onLocation for the "nothing" case is unclear to me. I'd like this to match how the other no-ad paths in this class report, and that still needs a look. I'll also reword the comment to describe the new behaviour.

A test should point the cache path at a nonexistent file and assert the listener gets exactly one notification. It should also check that a null listener causes no crash.